The version checks in the file downloader compare the SDK level against bare numbers, 25 and 26. Someone reading them has to know or look up which Android releases those are. The checks are scattered across the network availability test, the download output stream, zip extraction and the progress dialog's minimum value. I want each one written with the platform's named version code, so its intent is clear and it matches the rest of the app's cleanup of hard-coded numbers. Behaviour on every device must stay exactly as it is now.

Today the file gates several API-dependent calls on raw integers. When `Build.VERSION.SDK_INT >= 25`, the network check uses `connectivityMngr.getActiveNetwork()`; below that it falls back to the NetworkInfo path. When `SDK_INT >= 26`, the download writes through `Files.newOutputStream(Paths.get(...))` and extraction reads through `Files.newInputStream`. Also at 26 or above, the progress dialog calls `ProgressBar.setMin(0)`, and it does so in three places: the initial setup and two update callbacks. The numbers are correct, but nothing in the code says that 25 is Android 7.1 and 26 is Android 8.0.

The straightforward fix is to use `Build.VERSION_CODES.N_MR1` in place of 25 and `Build.VERSION_CODES.O` in place of 26. The same sweep elsewhere moves app-specific values into a shared `Const` class, such as result codes, favourite and history limits, and the retrieve interval. I could add API-level entries there too, but the platform already names these levels. Duplicating them would only add a second source of truth. `MainActivity` takes the same approach for its force-dark check, using `Build.VERSION_CODES.Q`, so this file should match it.

These constants are compile-time ints with the same values, so every comparison keeps its meaning, including the `>=` operator and the boundaries. A device at exactly API 25 still takes the `getActiveNetwork` branch, and one at 24 still falls back. API 26 still gets the NIO streams and `setMin`, and 25 still uses the older branches. The comment "From API 25, getActiveNetwork is used" stays accurate and can stay as it is. I should replace all six occurrences in this file, because leaving one numeric check would undo the point. I'll also grep the rest of the project for other `SDK_INT` comparisons against literals that still need a look.

There is no new logic, so a test's job is to pin down that the branch selection is unchanged at the boundaries. If the project has Robolectric or a similar setup, it could run the network check at SDK 24 and 25, and the stream and progress-bar paths at 25 and 26. Each should take the same branch as before. Beyond that, a successful build and a quick download-and-unzip on one device on each side of API 26 would confirm nothing changed.